When the main screen asks for storage access on startup and the user refuses, nothing happens: no message tells them that some features will not work. The app should reliably react to the user's answer to a permission prompt. On the main screen, a refusal should produce the toast "您拒绝了我们的权限请求，部分功能将无法正常使用." so the user knows why things may fail later.

MainActivity probably asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through EasyPermissions and has a denial handler that shows the refusal toast. The system, however, delivers the answer to the activity's onRequestPermissionsResult, and EasyPermissions only calls a page's PermissionCallbacks if that result is passed to EasyPermissions.onRequestPermissionsResult. Nothing does that now, so the handler never runs. I could add the forwarding only to MainActivity. Putting it in BaseActivity is better, because every page derives from it and any page that implements PermissionCallbacks would have the same gap. BaseActivity's override calls super first and then hands the result to EasyPermissions with this as the receiver. Pages that do not implement the callbacks should simply be ignored by EasyPermissions, but I still need to check that none of them already forwards the result itself, which would make callbacks fire twice.

The test should run the real flow. It denies both storage permissions on the Robolectric application, starts the activity, and reads the last permission request from the shadow. It then replays that request code and those permissions with PERMISSION_DENIED for both. Finally it checks that the latest toast has the exact refusal text, so a missing forward or a changed message will fail it.